The category panel code is hard to read because of misleading names. The adapter's field for the category panel is called `holderFactory`, but it is the panel itself. Constructor parameters are terse single letters or abbreviations. Maintainers want these renamed so the names say what they hold. Behaviour must not change, including the order in which a child click clears the keyword and runs the search.

Today `ChildClickListener` takes `adp` and `c` and reaches everything through `adapter.holderFactory`. That field is a `CategoryPanelView`. It is not a factory of holders, even though it is passed into `ChildHolder` and `GroupHolder`. Because of the name, the click handler reads as if it hides and searches on some holder-producing object, not on the panel. I rename the field to `panel` in `CategoryExpandableAdapter`. Every reference has to move with it: the constructor assignment, both holder constructions, and the six uses in `onClick`. I also give the constructor parameters full names (`adapter`, `child`, `panel`, `activity`, `categories`). The `this.` qualifiers already separate them from the fields.

The change only touches names, so nothing else should change. The sequence of hide, clearing the keyword view, setting the category id, clearing the stored keyword and calling `search` with empty strings stays the same. I still need to check for other readers of `holderFactory`, probably in the holder classes. A test should confirm that clicking a child hides the panel, leaves the keyword empty and searches with the child's `categoryId`.